When a creator already has a proposal on a campaign, that campaign should stay out of the Sponsorships list. Today, once the creator's proposals are stored locally the way the Home tab stores them, paging through campaigns breaks. The list can come up short or stop early, because a page that only held the proposed campaign arrives empty, or the next page's offset no longer lines up with what the server counts. Creators should be able to scroll through every campaign they have not proposed on, in order, with none skipped.

The campaign repository asks the server for a page at an offset. The caller computes that offset from how many campaigns it already lists, and the existing paging test relies on one campaign per page. The trouble starts when the creator's own proposals are also in the local database. The list probably drops proposed campaigns after the server has already paged, so the server's count and the client's count drift apart. A page whose only campaign is proposed then comes back empty. A caller that treats an empty page as the end stops there, and a caller that carries on uses an offset that skips a campaign. I still need to look at where exactly the repository or DAO applies that exclusion.

I want the exclusion and the paging to agree on one sequence, so that the offset the client sends always means "campaigns not yet shown". Patching the caller to step over empty pages is not enough. It hides the symptom and still leaves the offsets misaligned. It is better to make the server page and the stored list skip the same campaigns. The change also has to hold for more than one proposed campaign, and for a proposal whose status has been updated, since the test moves its proposal to status 0 before storing.

The fixtures change along with this. The tests now sign in as creator2@example.com, the account with id 102, because the new proposal is made for that account. The existing filtered-paging test also switches to creator2, and the expected pages 305 and 302 for the Instagram-from-500 filter have to keep holding under that account. The SubmitProposal and CampaignDetails tests move to campaigns that creator2 can actually see, one of them on a channel creator2 has not linked, since 306 now carries a proposal.

The new test sends a proposal on campaign 306 as account 102 and updates it. It stores the proposals through getProposals with the Home tab's arguments, then walks server pages using the listed size as the offset until a page comes back empty. It should pin down that the result is exactly 305, 304, 303, 302 and 301, in that order. That means 306 is absent, nothing after it is missing, and the walk does not end early.